The helpers that drive the main sale window in the cashier sale test are private to that test class. They press the top buttons, type into the code field, pick from the product-panel window, read the receipt's lines and total, select a row and answer input questions. New tests for paying a receipt and for cash documents need the same steps through the same window, and copying the helpers into each would let them drift apart. The helpers should be shared by every test in the package. The cashier sale test should read and behave exactly as it does now.

CashierSaleTest ends with a block of private static helpers. press clicks a captioned button on the frame's content pane through invokeLater and then flushes the event queue. touch opens "Panele towarów", waits for the dialog holding a button with the caption, and clicks it. type and enter put a code into the component named "code" and post its action. find, table, rows, cell and total read the selected receipt tab through ReceiptPanel.selected. select sets the table's row selection, and answerInput waits for an input JOptionPane and confirms it with a value. All of them but answerInput reach the window through the test's own static frame field.

The need comes from the tests I'm adding next. A receipt payment test has to start a new receipt and type codes. A cash documents test has to press the cashier's buttons. Both run in the same package against the same window. Keeping the helpers private forces copies, so I'll move them into a package-private final utility class with a private constructor. Each test then pulls them in with a static import, so call sites like press("Nowy paragon") or type(...) stay word for word.

I'm not making them methods on a common base test class. These tests keep their own static state, such as the frame, the database url and a log handler in the cash test. Their lifecycles are set up through @BeforeAll and differ from test to test, so inheritance would couple them for no gain. A static import also lets a test take just one helper, as the cash documents test does with press alone.

The one real dependency is the frame. The helpers can no longer see a field of CashierSaleTest, so the shared class looks it up through a small private frame() that returns AppSettings.getMainFrame(). This is the same source the tests assign their own frame from after login, so the window they drive should not change. It is resolved on each call rather than cached. This matters only if the main frame were replaced between calls, and then the lookup follows the current one. Calls made before login would probably get no frame, but none of the tests do that. Threading stays as it was. press still uses invokeLater so a modal dialog the click opens doesn't block the caller. rows still returns -1 when no receipt tab is selected.

In CashierSaleTest, the Swing and AWT imports used only by the helpers go away: Component, AbstractButton, JDialog, JLabel, JOptionPane, JTable and JTextField. SwingUtilities stays imported, and the static import of the new class is added. Any frame field still referenced elsewhere in the test is left alone. Whether anything else in the test still uses that field needs a quick look.

To verify, CashierSaleTest should pass with no change to any test method body. That shows the moved helpers act as before against the window the start builds. The new payment and cash-document tests then use the same helpers for their sales and button presses. They exercise the shared class from a second and third caller, which checks that nothing in it depended on state private to the original test.